The view bindings look up child views through a helper that goes by one name but is imported from several packages (o, views, helper). The scanner camera binding should use the single shared child-view lookup, the same one the other bindings use, so that every binding depends on one consistent helper.

Right now FragmentScannerCameraBinding imports o.ViewLookup and calls its findChildViewById to find cameraPreviewView, casting the result to PreviewView. If that comes back null, it breaks out of the missingId block. The sibling bindings are all pointed at o.ViewFinder, and some of them currently reach the lookup through views.ViewLookup or helper.ViewLookup instead. So this file should follow the same pattern, and the old helper can probably be dropped once nothing else refers to it. That last point still needs a look at the files that are not being changed.

The fix is to swap the import and the call site. I keep the cast, the null check and the id assignment as they are, because cameraPreviewView is still the only ID the exception can name. I'm renaming rather than adding a delegating alias, because an alias would leave two names in circulation. A test should check two things: binding a layout that has the preview view returns a non-null PreviewView, and binding one without it still reports cameraPreviewView as the missing ID.